When the home screen is recreated, for example on rotation, while the notifications tab is shown, the restored notifications list can end up wrong. This happens especially when the server refuses or fails the first load: a loading row can be left behind, or a cancelled call can act on a dead view. A user with no notifications can also crash it. The tab should recover cleanly, offer its reload, and show an empty list when there is nothing.

Right now the notification fragment calls executeLoaderTask(loadedPage) directly at the end of its view setup. The loading row, though, is probably added through the list's post queue, so it goes in only after the list is attached. When the tab is restored before the window attaches and the server refuses at once, onFailure runs removeOnePBar before the row exists. The stray row then stays. I'll post the first load onto notificationList too, so it queues behind the row. That is simpler than adding guards in removeOnePBar, and it matches what I'm doing in the actor image grid.

onFailure also runs for calls cancelled along with their view. I'll return early on call.isCanceled() so that a cancelled call leaves both the row and executeLoader alone. In setData, a true status with a null category currently throws inside the for-each. I'll skip the loop when category is null and keep the rest of the success path. A test should recreate the activity on the notifications tab after shutting the server down. It should then expect the reload button, and the tabs restored once each with notifications shown.